The privacy picker's click listener in app.feed refers to its dialog, its selection callback and its null checks through short, unclear names such as b_2, jg.l_2, kg.j_2.e and a method called a. Nobody can tell what these are without digging. I want the listener, and the other dialog listeners in the same package, to use the ordinary AndroidX and Kotlin names, so the code can be read, searched and maintained. Picking Public, Unlisted or Private must behave exactly as it does now: the callback gets the chosen visibility, then the dialog is hidden.

PrivacyOptionClickListener keeps three values: a kind, an onPrivacySelected callback and a dialog. In onClick it switches on kind. Kind 0 maps to Visibility.PUBLIC, kind 1 to Visibility.UNLISTED, and every other value to Visibility.PRIVATE, which the constructor's comment also states. Each branch does the same steps. It null-checks the callback with the label "$onPrivacySelected" and the dialog with "$dialog", calls the callback's a method with the visibility, and then calls dialog.hide(). The logic is fine. The trouble is that b_2, jg.l_2, kg.j_2.e and a say nothing. From how they are used, b_2 is the AppCompat AlertDialog, jg.l_2 is a one-argument Kotlin function with a as its invoke, and kg.j_2.e is the parameter null check.

I am going to rename these in place to AlertDialog, kotlin.jvm.functions.Function1 with invoke, and Intrinsics.checkNotNullParameter. I keep the three-way switch and the repeated branches as they are. I could fold them into one lookup from kind to Visibility, or switch to a typed lambda. Either would change structure in a change that should only clarify names, and it would make it harder to check that behaviour is unchanged. I also leave Function1 raw rather than adding a generic type, for the same reason.

The same short names appear in the package's other listeners: PlaylistNameFocusListener, DialogFocusChangeListener, InputCounterFocusListener and PlaylistNameDialogClickListener. PlaylistNameDialogClickListener also uses rg.j_2.p where isBlank is meant. They need the same renaming at the same time, so that constructors that take a dialog or a callback all agree on AlertDialog and Function1. Whatever builds PrivacyOptionClickListener still needs a look, to confirm it passes an AlertDialog and a Function1 and that the argument order stays function, dialog, kind. Further files are probably affected the same way.

Things that must not move: the callback runs before hide() in every branch. Any kind other than 0 or 1 still means PRIVATE. The null-check labels keep their exact text. A test should build the listener with kind 0, 1 and some other value such as 2 and click it. It should check that the callback gets PUBLIC, UNLISTED and PRIVATE respectively, exactly once, and that hide() is called afterwards. It should also check that a null callback or dialog fails in the null check before anything is invoked.